When the app starts and the app config loads, the user lands on the homepage, but the financing settings for the current product are not loaded in that step. The financing settings shown on ad details stay at their defaults. Signed-in users also see stale favourites and saved-search counters until some other screen refreshes them.

After a successful config load, startup should fetch the right financing settings for the product (otomoto or autovit). For a signed-in user, it should also refresh the favourites and saved-search counters. None of this should delay the homepage, and a failure in any of it must not break startup.

Today, the Success branch of `fetchAppConfigAndShowApp` does two things: it sets `initializationDoneState` to true and posts a `StartupResult` with `StartupState.Homepage`. `fetchFinancingAutovitSettings` and `fetchFinancingOtomotoSettings` exist, but that branch does not call them. I still need to confirm whether anything else calls them at startup.

Even when they do run, they only write into `FinancingSettingsDefaults.defaults`, and the autovit one also writes `installmentList`. The ad-detail financing domain probably reads from `FinancingConfig`, so a successful fetch would not reach it. The favourites and saved-search counters have the same gap: `updateFavouriteAdsCounterUseCase` and `fetchSavedSearchesUseCase` are available here, but nothing triggers them after config.

The plan is to hook a small follow-up into the Success branch. It launches the work in `viewModelScope` on `ioDispatcher` rather than running it inline. That way the homepage navigation still fires immediately and is never held back by a slow financing or counters call. I considered awaiting these fetches before navigating, but that would tie startup time to endpoints that are not needed to show the homepage.

The product choice mirrors the rule already stated in the autovit function: "otomoto" selects otomoto, and anything else goes to autovit. The counters block runs only when `isUserLoggedUseCase.authManager.isLoggedIn()` is true, since a signed-out user has no favourites or saved searches to count.

Failures must stay contained. The financing fetch gets its own coroutine and `runCatching`. The two counter calls share a coroutine but each has its own `runCatching`, so a failing favourites update does not skip the saved-search fetch. Errors are only printed.

Inside the fetch functions, each Success also has to fill `FinancingConfig`.
- An autovit Success writes `FinancingConfig.settings` and `FinancingConfig.featureSettings`, alongside the existing writes to the defaults and `installmentList`.
- An otomoto Success writes only `FinancingConfig.settings`. It keeps its existing rule that the installment list is never touched, so `featureSettings` is left alone there too.
- Every other result, including the otomoto Hide branch, changes nothing, as before.

Turning `LoanSettings` into a `FinancingSettingsUIModel` needs a small private mapper. It passes the fields positionally: min installments, max installments, min credit amount, max credit amount, then default installments. I must check that order against the UI model's constructor, because swapped Ints would compile silently. I will also update the KDoc on both fetch functions and on `fetchAppConfigAndShowApp` so they describe the new writes and the follow-up work.

Tests should pin down the following:
- An autovit Success fills both `FinancingConfig` fields along with the defaults.
- An otomoto Success sets `settings` but not `featureSettings`.
- Non-success results leave `FinancingConfig` untouched.
- A signed-out user never triggers the counter use cases, and a signed-in user triggers both.
- A throwing financing fetch or counter call neither prevents the homepage `StartupResult` nor stops the other counter call.
- The installment and amount values land in the matching fields of the UI model.